The store's download listeners do not agree on the status type they pass to their progress views. The poster and use listeners pass a `ProgressStatus`, while the font and sticker listeners pass a `DownloadStatus`. The bottom download button is meant to be shared across the store detail screens, so each listener should drive it with the same shared status values. The behaviour must stay as it is: starting, paused on cancel, and finished once the required downloads are done.

PosterDownloadListener uses `ProgressStatus` to move `activity.mBottomProgressView` through its states. It sets STARTING in `onStart`. In `onFailed` it sets PAUSE when `isCanceled` is true and also puts the task's `fileMd5` into the shared download flags map with the value true. On completion it sets FINISH and calls `onClickSelect` once `getDownloadedCount` is at least `getCheckedCount`; otherwise it calls `setProgress(downloaded, checked)`. The font and sticker listeners pass `DownloadStatus` instead. Keeping two parallel enums for one button means the views cannot share a single `setStatus` signature. The shared bottom progress view takes `com.drarerix.camera.beans.store.DownLoadStatus`, so that type becomes the one every listener uses.

In this file I only switch the import and the three constants: STARTING, PAUSE and FINISH. I leave the control flow alone, including the comparison of the downloaded count against the checked count and the md5 flag write on cancel. I considered adding a mapping layer from `ProgressStatus` to the new type. I rejected it because it would keep two enums alive for no gain. The sibling Use, Font and Sticker listeners need the same substitution, and whatever `mBottomProgressView` is declared as in the activity probably has to accept the new type; that still needs a look. A test should pin down that cancel yields PAUSE plus the flag, that reaching the checked count yields FINISH plus `onClickSelect`, and that staying below it only updates the progress.